The conversations tab refreshes only when it becomes visible. If a message arrives while the user is looking at the list, the affected row keeps its old last message and unread count until the user leaves the tab and comes back. The list should update as soon as a message arrives while the tab is on screen. It should not keep refreshing after the tab is hidden.

Right now ConversationListFragment reloads its rows in onResume. It reads the PC online infos and ChatManager.Instance().getConversationList() into the adapter, calls notifyDataSetChanged, and then loads the to-dos through the DaibanListViewModel. Nothing listens for incoming messages, so a message that arrives while the fragment is resumed changes nothing on screen. ChatManager already offers addOnReceiveMessageListener and removeOnReceiveMessageListener. I will keep one OnReceiveMessageListener in a field, so the same instance is added and removed. It re-reads the conversation list and notifies the adapter. I only need to refresh conversations, not the status rows or the to-dos, because a message only changes conversations. I register the listener in onResume and unregister it in onPause. That matches "while it shows", and it means no callback reaches the adapter of a paused or destroyed fragment. Pairing with onCreateView and onDestroyView would keep refreshing a hidden tab. It would also leave a window where the adapter might not exist.

Whether the listener is called on the main thread still needs a look. If it is not, the notify call would need to be posted to the main thread. The test should post a message to the group conversation while the list shows. Then the row's last text and unread count should update. After controller.pause(), a message to a different conversation should leave that row unchanged.